Pausing an audio annotation recording stops it for good. Resuming then tries to start the recorder again, which can throw. On devices that support it, pause and resume should keep a single recording going. On older devices, resuming must never crash.

Right now RecordSound.pause() calls mediaRecorder.stop(), and start() calls mediaRecorder.start() on that same recorder. MediaRecorder has no restart once it has been stopped. The existing comment already says the start() that follows may throw. So any pause-then-resume from the user either crashes or ends the recording. Since API 24 (Build.VERSION_CODES.N), MediaRecorder has real pause() and resume() methods. I'll use those on N and above, and keep stop() below it, where there is no pause.

For start() on pre-N, I'll make it do nothing rather than try to rebuild the recorder. Restarting would mean setting it up again and writing a new file, which is more than this class should own. The comment should state this limit plainly. The mediaRecorder null guard stays in both methods. One risk remains: calling start() before any pause() on N and above would call resume() on a recorder that is not paused, so callers probably still need a look. A test on API 24+ should check that pause then start yields one continuous file. Below that, start after pause should neither throw nor record anything.